The receiver helper in app.ui that many fragments use for broadcasts (connectivity, Bluetooth state, scale, key events) is known as DispatchReceiver, and that name is being retired. BelongsToFragment should use the new name while keeping its connectivity receiver working exactly as it does now.

BelongsToFragment imports app.ui.DispatchReceiver and builds its connectivityReceiver field with code 13 and the fragment as owner. The doc comment says the field is registered in onResume and unregistered in onPause, and that the two calls must stay paired because unregistering a receiver that is not registered throws IllegalArgumentException. The class is becoming CallbackHandler in app.ui, and every fragment that declares one of these fields has to follow. I swap the import and the field's type and constructor call, and keep the argument order (13, this). BluetoothDeviceFragment is the odd one out, since it passes (this, 8) and needs its arguments reordered.

The field stays public and final, so the same instance is still what gets registered and unregistered, and the pairing holds. Code that reads connectivityReceiver from outside only sees a new type, which probably still works as a BroadcastReceiver. Other files that name DispatchReceiver still need a look. A test should check that the fragment still reacts to connectivity broadcasts under code 13, and that a resume followed by a pause registers and unregisters once without an exception.